On the margin interest repayment screen, an empty reply to the interest query makes the screen re-send the query with no limit, so a persistently empty server can loop forever without telling the user anything. Also, when the repayment reply (request 3) is a failure with no rows, the user sees a generic "数据异常" instead of the server's own failure message. Both should behave sensibly.

In PayMarginInterest's response handler, a null items array with request code 2 calls requestInterestInfo() again unconditionally. Every further empty reply re-sends the query, so nothing stops the loop. I want to keep one retry, since a single empty reply may be transient, and after that fall through to the existing "连接失败，请重试!" message like any other empty reply. A boolean field, interestRetried, set when the retry fires, is the simplest guard. A counter would allow more attempts, but one is enough here. I'm not resetting the flag in this change, so it allows one retry over the life of the screen. Whether it should reset after a successful reply still needs a look.

For request 3, the zero-row check runs before the success check, so a failed reply with no rows is reported as a data error. I'll limit "数据异常" to replies that report success with no rows, so failures reach the handling further down that shows their own message. Tests should check that a second empty reply to request 2 shows the connection message without re-querying, and that a failed request 3 reply shows the server's message.